Carousel rows in the home product carousel stay registered on the event bus after their screen is destroyed, or after they scroll off, as long as nothing rebinds or unbinds them. Rows should hear bus events only while they are on the window. A row that comes back should take events again, and a row that leaves should stop hearing them. This matters so that stale presenters stop reacting to events.

The presenter registers itself with EventBus in bindData through a private registerForEvents. That method does nothing when the presenter is already registered, so a recycled row never registers twice. The only thing that reverses the registration is unbindData. If the row's view leaves the window without being rebound or unbound, for example when the activity is destroyed, the presenter stays registered. A row that detaches and later reattaches without a fresh bind also does not register again. The view holder knows when its itemView attaches and detaches, so I'll hook an attach-state listener there. On attach it calls the presenter's registration, and on detach it calls unbindData.

For the view holder to call registration, registerForEvents becomes part of the presenter contract, and here it changes from private to override. The isRegistered guard stays, so calling it from both bindData and attach is harmless. A test should take a row's presenter, confirm it is registered while shown, destroy the activity, and confirm it is no longer registered.